Server endpoint paths such as "city/allList" are typed as string literals inside each screen that calls them. The same path is repeated in several places. Gather these paths in one shared place, so that a backend route change means one edit and no copy can drift.

In SelectAreaActivity, loadingCity builds its URL by appending the literal "city/allList" to AppConfig.SERVER_ADDRESS. AppointmentCityDialog builds the identical URL in the same way. Other screens hardcode "city/list", "common/jobs", "order/add" and more. If the backend renames a route, each copy has to be found by hand, and a typo in one copy fails only at runtime. I will give each path a named constant on the existing Content class in the utlis package. The city list becomes GET_CITY_ALLLIST, and every call site imports Content and uses the constant. That is better than adding more fields to AppConfig, which holds the server address rather than the routes.

Behaviour must not change. Each constant needs exactly the old string, with no leading slash, so that concatenation still gives the same URL. Query suffixes like "?pid=0" stay at the call sites. A simple test should check that SERVER_ADDRESS plus each constant equals the previous literal URL.